The handwriting pointer-input handler builds its gesture loop from helper types whose names don't match what they do. A latch-driven gesture callback is called a sync-receipt fetch task, and a recognizer-state callback is called a focus-host view. Anyone reading this path is misled. The handler should use names that describe the gesture behaviour, with no change in how gestures are handled.

Right now SwitchingPointerInputHandler builds a GestureLoop inside CoroutineScopeKt.coroutineScope. It passes the HandwritingState recognizer and the scope, then a FetchSyncReceiptTask(6, recognizer, latch), a KeyAction, two FocusHostView instances (recognizer with indices 0 and 1), and a LatchAction(13, latch, recognizer). The comment says the receipt task, key action and latch action all share one Latch. The names FetchSyncReceiptTask and FocusHostView say nothing true about their role here. They are gesture callbacks tied to the latch and to recognizer state. This fits a wider naming cleanup, like ActivityCounter becoming AppServices elsewhere. So I'm renaming the classes, not wrapping or aliasing them. An alias would leave the misleading names alive.

In this file I swap the two imports for bounds.GestureLatchLambda and gestures.GestureStateLambda and update the construction call. The arguments stay the same: the same ids 6, 0 and 1, the same recognizer, and the same shared latch, so behaviour does not change. The comment still says "receipt task" and probably ought to be reworded. The class files themselves need renaming, and any other callers of the old names need a check. A test should confirm that the shared latch still coordinates all three actions and that the suspended/unit return stays the same.